Tests locate the most recent alert dialog in inconsistent ways. Some call a helper on the app launcher, and others go straight to Robolectric's shadow API. Every test should look up the latest dialog the same way, through the shared test base, so that a change to dialog lookup only needs to be made once.

At the moment UpdateDialogTest waits on AppLauncher.alert() and then reads the dialog title through Shadows.shadowOf. AddMoneyTest and TransactionsTest call ShadowAlertDialog.getLatestAlertDialog() directly, both inside waitUntil and when clicking BUTTON_POSITIVE. These are two routes to the same thing. All of the tests already extend AppTestBase, which also supplies waitUntil, so that is the obvious home for an alert() accessor. Each test can then call alert() without a qualifier and drop its AppLauncher or ShadowAlertDialog import. I'd rather not have every test depend on AppLauncher, because that ties test plumbing to the launcher class. I still need to check whether AppLauncher.alert() has other callers and whether it should be kept or removed.

The accessor has to keep the current meaning: it returns null when no dialog exists, so that polling with waitUntil works as it does today. No new assertions are needed. The update-dialog title check, the "Low balance" title, and the refund confirmation click should all behave exactly as before, which shows the shared helper matches what each test used until now.